The mission 3 test in the game dialog tests stops once the hint dialog opens. It only checks the dialog's message text. It never checks that taking the hint and lighting the lamp lets mission 3 continue without a click streak. The test should cover that whole path so the hint tutorial cannot quietly break.

Today the test claims the gift, checks that the "gift" and "score" prefs are updated, and clicks `g.hintText`. It then compares the newest dialog's `txt_message_di` with `di_hint_msg_en`. That only proves the hint dialog appears. It says nothing about what happens after, and mission 3's swipes are meant to wait for the hint. I want the test to go the way a player would. It should take the hint with `txt_ok_di1`, light the lamp with `g.lampCenterFake`, and then assert that `g.clickStreak` is 0. That pins down that using the hint and the lamp is accepted and is not counted as a run of stray clicks.

Once the message-text assertion goes, the `TextView` import is unused and should be removed. I am swapping the assertion for a state check because the text check is weak and tells us nothing about the flow. The play test for mission 10 gets a similar follow-through, solving the mission and lighting the lamp. I should check that `clickStreak` can be read from the test.